The vehicle and account models that onboarding reads from have been reworked, with renamed vehicle accessors and account values now read as plain properties. The onboarding screen, its view model and the exit/continue tracking callbacks have not caught up, so the flow no longer builds against them. Onboarding needs to be brought back in line. It should prefill postal code, odometer readings, last reading date, yearly mileage and unit the same way as before. It should pick the right support link by region, save edits through the updated remote update request, and keep reporting tracking events.

Right now the fragment builds its view model state from the vehicle passed in under "newly_added_vehicle". It takes metric from isMetric(), postal code from zipCode(), odometer values from odometer() and odometerValue(), and also reads lastOdometerDate() and milesPerYear(). It reads the account region through region(). None of those names match the reshaped Vehicle and account types any more. The vehicle now exposes metric(), postalCode(), estimatedCurrentOdometer(), lastOdoMileage(), lastOdoDate() and avgMileagePerYear(). Region is a property. So the fix here is mostly a faithful remapping, not new behaviour.

I keep every fallback as it is. With no vehicle, metric defaults to true, postal code to an empty string, both odometer values to 0, the date to Date() and yearly miles to 0. fetchStateFromZipCode still runs only when a postal code is present. The mapping I need to check is that odometer() corresponds to the estimated current odometer and odometerValue() to the last recorded reading. If I swap those, the screen prefills the wrong number and nothing fails loudly.

The tracking callbacks also need attention. The compose callbacks for the exit popup and the continue action probably now hand over a nullable step, while trackExitChoice and trackContinue take a concrete one. I could widen those helpers, or substitute some default step. But either choice would send analytics events tagged with a step that never happened. Skipping the event when step is null keeps the data honest.

Elsewhere, the view model must build RemoteUpdateVehicleData with avgDistancePerYear using Distance(mi = ...) and avgDistanceSource, and send postalCode instead of zipCode. shouldShowWelcome and the C4L single-vehicle lookup should read vehicleCount as a property. Other consumers of these models probably need the same treatment. Tests should pin down a few things:
- the null-vehicle defaults
- the mapping of each vehicle field to its view model setter, especially the two odometer values
- the support URL choice for Region.US versus other regions
- that neither tracking helper is called when the step is null
- that the update requests carry the renamed fields